The AppLovin ad network has two crashes. Showing a rewarded ad that is cached but not ready throws an exception into the Lua caller, while a not-ready interstitial and a missing rewarded ad are both reported as closed with no reward. Calling destroyBanner before any banner has been shown crashes. Two quick showBanner calls can also create two banners. All three should behave calmly. The tests should also check that the consent value passed to init reaches the SDK, so the consent handling is covered.

Right now showIncentivized takes the ad out of rewardedAds. If the ad is ready it calls showAd, and if it is not it throws a RuntimeException saying a not-ready rewarded ad was asked for. A Lua caller has to wrap the call in pcall, and the existing test does exactly that and checks for the 'not-ready' text. Every other failure path tells the caller that the ad closed with no reward. I'll make the not-ready branch call rewardedWrapper.notifyClosed(zoneId, false, null, null) so it matches them, and I'll fix the comment too. The ad is still removed from the map first, so the zone stays free for a new cache call.

For banners, destroyBanner posts a runnable that calls frameLayout.setVisibility. frameLayout is probably only created inside showBanner, so a destroy before the first show meets a null. A null check inside the runnable fixes that, and it still clears isShowingBanner. In showBanner, wasBannerCreated is set inside the UI runnable. A second show that runs before that runnable can therefore post a second creation. Setting the flag right after posting, on the calling thread, closes that gap, and I'll update the comment to say so.

For tests, the rewarded test should call showIncentivized('early') without pcall. It should then assert that a 'closed early false true nil nil' event fired, and that the empty-id cache still reports as unavailable. The banner test should call destroyBanner before showBanner and still end with the banner shown over the content. The init test should pass hasUserConsent = false to m.init. It should then assert that exactly one log line from AppLovinSdk reads "setHasUserConsent false", so the consent value is pinned down from Lua through to the SDK call.